When a data permission is assigned to a data group that shares an id with an organisation, the Redis entries that belong to the organisation are overwritten. Both the row rules and the column rules are affected. Organisation-level Redis keys should hold only the organisation's own assignments, and data-group assignments should update only the data-group keys.

Right now, after the row assignment commits, the afterCommit async block always calls doAppDpRowAddRedis with orgId, whatever the assignment type. It then calls doGroupRowRedis. The column path does the same thing: doAppDpColAddRedis and then doGroupColdRedis. So when I assign a data group whose id equals an organisation's id, the organisation's row and column hashes get rewritten with the group's metadata. The organisation-key writers simply don't look at dpType.

The smallest fix is to guard both organisation-key writes with dpType.equals(Constant.ORG_TYPE) and keep the group writes unconditional, as they are now. I won't try to tell the two cases apart by id, because the ids can legitimately collide. A test should do three things. First, seed an organisation row key. Second, post a data-group assignment (orgType "2") under the same id. Third, wait for the group row key to fill, then check that the organisation key still holds its seeded value. I still need to confirm that dpType can't be null at these points, and that ORG_TYPE is the value the organisation path actually sends.